The shared composable content holders for the shared list screen, and the similar holders for the split bill, dashboard and trip creation screens, expose their members under opaque numeric names such as `lambda$_209503461`. Nobody reading a call site can tell which icon, placeholder or label is being passed without opening the holder object. The members should carry names that say what they render, and every call site should refer to them by those names. Behaviour must not change: same icons, tints, texts and sizes.

Today the shared list screen's holder object keeps five composable lambdas in vals named only by a number. They are the Add icon tinted TogezerViolet, an empty-list label scoped to LazyItemScope, the Close icon, the "Ajouter un élément…" placeholder at alpha 0.4, and a 16dp Delete icon at alpha 0.3. SharedListScreen and ListItemRow pass them as `content` and `placeholder` to IconButton, TextField and `item`. The doc comments explain the alpha and size choices, but the numeric names hide which comment belongs to which call.

I'm renaming each val after what it shows: addIcon, listeVideLabel, closeIcon, ajouterUnElementPlaceholder and deleteIcon. The French-derived names follow the text they display. I'm keeping the lambdas, their types and the `internal` visibility as they are, so the "held once in a val" reuse still holds. I'm renaming rather than inlining the lambdas at the call sites, because inlining would give up the shared-instance point the comments make. The LazyItemScope receiver on the empty-list label stays as it is, so `item(content = ...)` still type-checks.

All the references have to move in the same step, or the build breaks. I'll also update the sibling holders for split bill, the dashboard and trip creation, including the private backing vars behind the CreateTripScreen accessors. I still need to check their call sites, and to search the project for any other uses of the old names. No runtime behaviour changes, so compiling is the main check. A UI test could confirm that the Add, Close and Delete buttons still expose their string-resource content descriptions.